In the bus seat chart, every berth ends up drawn with the plain confirmed-sleeper background, even for seats that the per-seat logic styles differently. Each seat should start with the default look, and the per-seat background should remain visible.

In the loop that builds each seat, `btn[k]` is created as a `RelativeLayout` and given its id. It then goes through the per-seat logic that starts with `if (k== 36)`, which sets `lastname` and probably does more. Only after that, just before `text[k]` is added with the `CENTER_IN_PARENT` rule, does it call `setBackgroundResource(R.drawable.sleeperconfirmed)`. Because the default comes last, it wins over anything the earlier branches set. That is probably why seats that should look different, such as booked or special berths, all show the same drawable.

My fix is to apply `sleeperconfirmed` right after `setId(k)`, so it is the baseline and any later per-seat call overrides it. I prefer this to putting an else-default into each branch, because it is one line and covers seats that no branch touches. I still need to check which branches between the creation and `addView` set a background. A test should confirm that a seat styled by a branch keeps that drawable and that an untouched seat shows `sleeperconfirmed`.